The WebView subclass nvkWebView gates several code paths on the Android API level by comparing against raw integers: 11 for the transparency/software-layer setup, 21 for when CookieSyncManager must be created, and 22 for asynchronous cookie removal. These bare numbers make the intent hard to read and easy to get wrong in review. The comparisons should name the platform releases they refer to, so readers can tell which Android version each branch targets. Behaviour on every API level must stay exactly as it is now.

Right now nvkWebView compares Build.VERSION.SDK_INT against the literals 11, 21 and 22. The 11 checks sit in the constructor's transparency block and in the transparency setter, where they decide whether to call setLayerType with LAYER_TYPE_SOFTWARE and which background alpha to use (0x01000000 versus 0x00000000). The 21 checks sit in two cookie-setting paths and decide whether CookieSyncManager.createInstance runs before CookieManager is used. The 22 check picks the removeAllCookies(null) plus flush path when clearing cookies. Nothing is broken functionally. The problem is only that the numbers carry meaning the reader has to look up, and the comments around them already talk about "API 11", "API 21" and "API 22".

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound, and the generated code is identical. I won't pull the checks into a helper or change any operator, because that would widen a purely readability change. The existing comments can stay, since they still describe the behaviour correctly. The mapping needs care. 22 is LOLLIPOP_MR1, not LOLLIPOP. Mixing those up would silently move the async cookie-clear path onto API 21 devices.

No other file needs to change, though any other raw SDK_INT literals elsewhere in the project are probably worth a look. No new test is required, since behaviour is unchanged. If one existed, it would pin down that the software layer and the 0x01000000 background apply from API 11 up, that CookieSyncManager is created only below 21, and that removeAllCookies plus flush runs from 22 up.